In the change-password window, after a resize the log's scroll pane keeps its old layout instead of being laid out again at the new window size. The labels and the log area should settle correctly whenever the window is resized, so the log stays usable and readable.

In the resize handling, lbl1 is measured with the shared font and its FontRenderContext, then sized and placed near the top of cp. After that, lbl1.setFont(font) is called with that same shared Font object. Because that instance is already the label's font, the call probably changes nothing and does not trigger a revalidation. So the frame is not laid out again, and the log's scroll pane stays at its previous bounds after the window changes size.

I'll pass a fresh Font("Times New Roman", Font.BOLD, 20) to lbl1.setFont. A new object is not the same instance as the current font, so the label revalidates the frame and the scroll pane gets laid out again. I keep the measurements of lbl1 and lbl2 on the shared font. That only stays correct if the shared font really is Times New Roman, bold, 20, which I still need to check where it is created. I'll add a short comment saying why the new object is there, so nobody puts the shared font back. To test, shrink and enlarge the window, and the log's scroll pane should resize and reposition each time.